NaviFragment tells the pages which tab is selected by posting the tab's id on EventBus under the bare number 1008. The class comment and the page-change comment also refer to "code 1008". Other parts of the app, such as the WeChat pay callback and the webview's pay handling, use their own unexplained numbers in the same way. Nothing records what 1008 means, so a reader has to search for the number to find out who listens. The same number can also drift between sender and receiver. The broadcast should use a named, shared event code that says what the event is for. Behaviour must stay exactly the same.

Right now NaviFragment posts `new Event<>(1008, ...)` in two places. The first is in the data callback, where it announces the first tab's id, and it returns early when `tabArrayId` is empty. The second is `onPageSelected`, which announces `tabArrayId.get(position)`. Both the class Javadoc and the comment above `addOnPageChangeListener` describe this as "code 1008". The number says nothing about its purpose. The other senders and receivers across the app do the same thing with 1013 and 1014 for pay success and failure.

I'm moving these codes into one place, a class in the utils package, so every sender and subscriber refers to the same named value. For this file the constant is `EventCode.EVENT_UPDATE_ORDER_INDEX`. I'll import it, use it in both posts, and reword the two comments to name it instead of the number. I could have put a private constant inside NaviFragment. That would leave the subscribers still comparing against a literal, though, so sender and receiver could still disagree. A shared holder is better. Its value has to stay 1008, or any listener that still checks the raw number will stop matching. I'll probably want to look at where 1008 is received and switch those checks over as well, but that depends on the listeners, not this file.

The logic stays as it is: the empty-list guard, the `Log.e` of `tabArray.get(0)`, and the index used in `onPageSelected`. A test should check two things. Selecting a page posts an Event whose code equals the constant and whose payload is that tab's id. Loading an empty tab list posts nothing. A simple assertion that the constant is still 1008 would catch an accidental renumbering.